The view-binding classes for the list rows and screens look up their views through a helper in the package d.c, whose class name c_2 says nothing about what it does. They should rely on ButterKnife's own runtime helpers so the bindings are readable and depend only on the library.

Right now the search-result row binding assigns target.courseName by calling c_2.b with the source view, R.id.txt_search_result, the description "field 'courseName'" and TextView.class. That argument list is exactly the shape of ButterKnife's Utils.findRequiredViewAsType: find a required view by id, cast it to the given class, and use the description in the failure message. So I can point the call at butterknife.internal.Utils and swap the import without changing any behaviour. I could instead keep the d.c helper and give it clearer names, but that would keep a second copy of what the library already ships.

The same swap is needed in every binding class that imports d.c.c_2. ExamCenterActivity_ViewBinding also uses c_2.a, which becomes Utils.findRequiredView, and b_2, which becomes DebouncingOnClickListener. Once nothing references d.c, that package can probably go, but that still needs a look. A test should check that binding a row whose layout has txt_search_result fills courseName with that TextView. It should also check that a missing id still fails with the "field 'courseName'" description.